The photo picker test only checks the saved crop's width and height, so a crop that comes out blank, black or wrongly sampled would still pass. The test should also prove that the saved picture actually holds the photo's content, so real image regressions get caught.

The test in PhotoPickerTest decodes the saved file's bounds into saved and asserts that outWidth matches rotated's width and that outHeight is about nine sixteenths of it, within one pixel. That pins the geometry and nothing else. The file could be filled with zeros of the right size and the test would not notice. The source photo is probably a solid red fixture, so the cheapest content check is to decode the saved file in full and look at the middle pixel. The centre stays away from the crop edges, where resampling blurs colours.

The file is a JPEG, so an exact colour match would be brittle. I want a shared helper in TestSupport that sums the per-channel differences and allows some slack. The FrameEditorTest montage check and the SavedPhotosTest viewer checks can reuse it too, with a middle-pixel helper for views. Here I only need the Color import and one more full decode after the bounds checks.